In ScanDeviceManager, the call that starts each scan use case casts the freshly built presenter to ScanInnerCallback. The cast is redundant noise, and it needs its own import. Clean this up so the scan-start code reads plainly and behaves exactly as before.

Each run creates a new ScanDeviceInnerCallbackPresenter from mScanKey and its scanCallback. Then, for every use case in mScanMap, it calls startScan with the scan builder and mPresenter!! cast to ScanInnerCallback. The cast only compiles and runs cleanly if the presenter is already a ScanInnerCallback, so it is probably redundant. It is the only reason the ScanInnerCallback import exists. I'll drop the cast and the import and pass mPresenter!! directly, which the compiler checks statically.

I'm keeping the !! because mPresenter is still a nullable var. It is assigned on the line just before, though, so it can't be null there on the main thread. I'll still confirm that the presenter's type implements ScanInnerCallback. A plain compile is enough to pin this down, along with an existing scan-start test that checks each use case receives the presenter.